The include field on these list-style bindings is named `toolbarBinding`, but it holds the no-internet-connection layout, not a toolbar. The misleading name makes the screens hard to follow. The field should carry a name that matches what it actually holds, consistently across the related bindings.

Right now `ListBindingBase` exposes its `ButtonLayoutBinding2` include as `toolbarBinding`. The constructor assigns it from a parameter of the same name. Subclasses such as `RateConsultantBinding` use that field for `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn`. The included layout is the no-internet-connection view. `ReviewFormBinding` holds the same `ButtonLayoutBinding2` type under `detailItem`, so I am renaming both to `noInternetConnectionLayout` to keep them consistent. `AbstractScrollListBinding`'s `NoInternetWalletBinding` include becomes `noInternetLayout`.

This is a pure rename of the public final field. I am keeping the constructor parameter name `toolbarBinding` and the Javadoc that refers to it, so argument order and callers stay untouched. Every reference in the subclasses has to follow. Any fragment or activity that reads `binding.toolbarBinding` or `binding.detailItem` probably exists elsewhere and still needs a look. Since behaviour does not change, the compiler catching stale references is the main check. A test could still confirm that the include is registered and rebinds through the parent binding.